The player's control bar has no options button, so viewers can't change the audio track, audio mode, subtitle track, on-screen display or video codec while watching live TV. The display and codec settings are stored, but there is no way to change them from playback.

I want an options button on the control bar that opens a menu with those five choices. Each choice should open a simple pick-one list that shows the current value already selected. A choice should take effect in the running session, and the audio mode, display option and codec should still be in effect after the player is relaunched.

Today the activity wires the control bar's list, display-aspect and play buttons, but it has no entry point for per-stream options. PlayerSettings already keeps a display option and a video codec mode, and I'm adding an audio mode next to them. Nothing in the activity reads these values back when it starts, and nothing lets the viewer edit them. The session can already list rows with show(item) and report a current index with getValue. So the data is available, and what's missing is the UI and the startup application of saved values.

There are six dialogs, five option lists plus the top menu, and I don't want six layouts. I'll write a single showDialog helper. It inflates one dialog_options layout, sets the title, and adds a RadioButton per label, using the label's position as its id. The id then is the index, so listeners can use getCheckedRadioButtonId directly. I check the current choice before attaching the OnCheckedChangeListener, so pre-selecting it doesn't fire a selection. Every dialog gets the same cancel and back-key listeners. The activity implements a small KeyDialogHost marker so DialogBackKeyListener has a type to accept. Each Dialog is kept in a field so listeners can dismiss it and tests can reach it.

The current-choice index differs for each list, and the edge cases sit there. Audio tracks map straight to session.getValue("audio"). The subtitle list puts a "default track" entry in front, so the checked index is getValue("subtitle") + 1, and choosing the default calls select with -1. The display option is stored as 1 to 3, so its index is that value minus one. The codec list shows index 1 only when the stored mode is 2. The audio mode is a string, so I look it up with indexOf in the audio_modes array. That can return -1 for an unknown stored value, which is why showDialog only checks an index that is within the label range. The top menu passes -1 so nothing starts checked. Track names come from the second column of each session.show row, and I guard against a null result.

Other parts have to move together. PlaybackControls gains applyDisplayOption, which hides the clock for option 3 and the status for option 2. onCreate calls it with the saved value. SetupTask pushes the saved audio mode and codec mode into the new PlayerSession, so a relaunch picks them up. Opening the menu hides the controls so the dialog isn't fighting the overlay. I also add a handler message, 25, that hides them; the listeners can probably post it after a selection. The per-option checked and close listeners are separate small classes, and AudioModeHelper both saves the mode and writes it to the status line.

I'm using a Dialog with radio buttons rather than a popup menu or AlertDialog single-choice list. One custom layout gives me consistent styling and a close control. It also gives a RadioGroup whose ids tests can drive with check(n), which is easy to exercise under Robolectric.

Tests should open the menu from the bar button and confirm it has five unchecked entries and that the control bar goes GONE. The audio track list should show the two tracks with the current one checked, close when a track is picked, and show the new track checked when reopened. Picking mono should set the session string and the status text to "Audio mode: mono". Switching codec should change videocodecmode to 2; playback is expected to stop and then return to state 3. After destroying and relaunching, the audio mode and codec should still hold. The close button should dismiss each dialog.